Scope lookups for OutgoingNumberLabel still go through the project's own wrapper types (Scope2, ScopeOwner, ClassRefs) instead of the real Koin and Kotlin APIs. Other Koin call sites are moving to the library types, and this producer must follow. Otherwise it stays tied to wrappers that are being phased out.

ServiceLocatorInvoker.invoke takes NotificationHelper.NotificationSpec.instance as the owner. If the owner is a ScopeOwner, it uses that owner's scope. Otherwise it falls back to the global root scope from KoinContextHolder. It then resolves OutgoingNumberLabel through ClassRefs.registry, with no qualifier and no parameters. The same shape is being moved to Koin's own Scope and KoinScopeComponent, with Reflection.getOrCreateKotlinClass for the class reference, across several files. Leaving this one on the old wrappers would keep a mixed dependency in place.

I keep the structure and the fallback path exactly as they are. Only the types change: Scope2 becomes Scope, the instanceof check uses KoinScopeComponent, and the class reference comes from Reflection. I leave the root-scope source, KoinContextHolder.holder.getGlobalKoin().registry.rootScope, alone for now. I cast it to Scope, and that cast still needs a check. A test should resolve OutgoingNumberLabel both when the owner carries its own scope and when it falls back to the root scope.